When the catalog order verifier samples rows, the skipped rows are never read. Chromosome block boundaries are then found at whichever sampled row happens to come first, so the tabix and index checks for a new block run on the wrong rows. This can give false errors or miss real ones. Block boundaries should be detected on the true first and last rows of each block while sampling still limits the other checks.

At present, once `lineReadCount` is incremented, a row that `shouldSkipRow` rejects hits `continue` before it is parsed. So `previousRow` is the previous sampled row, not the previous physical row. When the chromosome changes between two sampled rows, `verifyNewChromosome` gets a `currentRow` that may sit deep inside the new block and a `previousRow` that may be far from the end of the old block. Its tabix lookups and bior-index checks therefore run against the wrong positions. The chromosome bookkeeping in `chrSeenInOrder` and `chrAlreadySeen` can also miss a short block that falls entirely between samples.

My plan is to read and parse every data row and keep the sampling decision as a flag. The new-chromosome branch runs whenever the chromosome changes, whether or not the row is sampled. `verifySameChromosome` and `lineVerifiedCount` apply only to sampled rows, so the sample rate still limits the ordinary work and the reported count. One catch is that `previousRow` now always means the real previous row, which means the same-chromosome order checks on sampled rows are exact rather than between samples. Parsing every row costs more, but the boundary checks are the point. Tests should use a sample rate above one, with boundaries and short blocks placed on unsampled rows.